The unit-conversion code still refers to the old database helper name and the old adapter package, while the convert feature has moved to the renamed database class and the relocated adapter. The conversion list fragment should build against the current names so the convert screens keep compiling and working.

Right now ConvertListFragment imports SortedListAdapter from the adapter package. It also declares its conversionListener field, and the parameter of setConversionListener, as ConvertDbHelper. The database class is now ConvertDatabase, an SQLiteOpenHelper with a static getInstance. The surrounding convert code is moving to that name too: UnitInfo, MeasurementInfo and ExchangeRateResponseHandler now take ConvertDatabase, and ConvertDatabase carries static helpers such as getAppContext, queryMeasurementOf and isInitializing. The adapter now sits in app.convert. Because of that, this fragment has to follow, or it will not compile.

I'm only retyping the field and the setter and changing the import. I'm not renaming the conversionListener field or the setter. Callers probably pass what getInstance returns, and a type change alone keeps their calls the same. Whoever calls setConversionListener still needs a look so they pass a ConvertDatabase. A build of the convert module is the main check, plus a quick test that the list still shows units for a measurementId.